The media grid adapter builds its thumbnail requests through short, unexplained names: a type m_2, an entry class c_2, and chained calls like f(), R(), P(), r(), c() and J(). These do not match Glide's public API, so the adapter is hard to read, hard to maintain, and breaks against the standard library. The selection code also reads a listener field under a name that probably no longer matches the selection manager. Thumbnails should load exactly as they do now, but through Glide's documented API, and selection changes should still notify the registered listener.

Today the bind path decides between the file path and the content URI. It uses the path below Android Q or when media.uri is null, and the URI otherwise. It requests a bitmap, overrides the size to the thumbnail's current width and height, applies a crop, and loads into viewHolder.thumbnail. The logic is fine. The problem is that every step goes through names with no clear meaning. I read them as Glide's with, asBitmap, load, override, centerCrop and into, and I map them one to one. The sibling adapters, the crop function and the download listener are moving to the same public calls, so this file has to follow. Otherwise the project mixes two vocabularies.

I keep the structure as it is: the ternary picking path or URI, and the raw RequestBuilder with its casts around override and centerCrop. I could declare RequestBuilder<Bitmap> and drop the casts, as the download listener now does. That would still be a mechanical change, though, and keeping this edit a pure rename makes it easy to confirm that behavior is unchanged. The imports change to Glide and RequestBuilder, and the m_2 import goes away.

In the selection path, adding media to selectedMedia reads selectionManager.changeListener before calling onSelectionChanged. The change reads selectionManager.listener instead, keeping the null check. I still need to confirm that SelectionManager exposes the field under that name and that every other reader uses it too.

A test should pin down three things. First, the source choice: the path below Q or with a null URI, the URI from Q onward. Second, that the bitmap request is center-cropped and aimed at the thumbnail view. Third, that selecting an item appends it to selectedMedia and fires onSelectionChanged exactly once when a listener is set, with no crash when none is.